When guest bytecode does something the JVM rejects with an exception, the interpreter does not hand that exception to the guest. Dividing by zero, indexing past an array's end, dereferencing null and bad casts all escape out of the interpreter's step. A guest try/catch for, say, ArithmeticException never runs, and an app that reads a missing argument dies outside its own handlers. These failures should reach the guest's handler exactly as athrow or an exception from a host call does, so programs behave the way they would on a real JVM.

Right now oneStep converts only two kinds of failure into guest exceptions. The interpreter's own thrown-reference wrapper hands over its exception field. An InvocationTargetException from a host method has its cause wrapped in a SoftReference. Either one then goes to catchException. When an opcode such as idiv, ldiv or irem runs with a zero divisor, it simply evaluates the division in Java. The resulting ArithmeticException, like an array access out of bounds, a null receiver or a failed cast, leaves oneStep untouched. The comment on idiv even says so: the exception goes "out of oneStep".

I want to catch those host-level runtime exceptions at the same spot and treat them the way InvocationTargetException causes are treated, by wrapping the Java exception in a SoftReference with the class manager and routing it through catchException. An alternative is to check each opcode explicitly, for example testing the divisor before dividing and building a guest exception by hand. That would touch many instructions and duplicate JVM behaviour the host already gives me, including the exact messages such as "/ by zero". I limit the catch to ArrayIndexOutOfBoundsException, ArithmeticException, NullPointerException and ClassCastException. I do not catch all RuntimeExceptions, because interpreter bugs or internal errors like monitor or strategy failures should still surface and not be delivered to guest code. The javadoc and the division comments need updating to match.

For tests, the handlers sample should divide by zero inside a try and print the caught message, and the expected output gains "divisor / by zero". A second test runs apps that read args[0] with no arguments. The ArrayIndexOutOfBoundsException text should show, and other apps such as login and whoami should still run afterward, which shows an uncaught one stops only its own app.